The launcher that receives the SMS consent result registers with a contract whose name, `g()`, is unclear, so readers cannot tell what it does. It should use the standard AndroidX start-activity-for-result contract, which makes the intent-in, result-out behaviour obvious and keeps the callback's types clear.

Right now `activityResultLauncher` registers with `g()` from the imported `com.microsoft.clarity.t` package. What that contract is cannot be told from its name. The callback treats its argument as an ActivityResult: it checks `resultCode` against `Activity.RESULT_OK` and reads `SmsRetriever.EXTRA_SMS_MESSAGE` from `data`. The contract that takes an Intent and returns exactly that is `ActivityResultContracts.StartActivityForResult`, so I'll pass that instead. I could keep the unclear helper and add a comment, but naming the real contract is clearer and matches how the other fragments are being moved off `com.microsoft.clarity.t` helpers.

One oddity is that the other start-for-result sites used `t.f()`, while this one uses `g()`. I need to check that the launch call passes a plain Intent, which is probably the SMS consent intent. I'm swapping the `com.microsoft.clarity.t.g` import for `ActivityResultContracts`, and I still need to confirm nothing else in the file uses `g`. Registration stays in the property initializer, so it still happens before the fragment starts. A test should pin down two things: a RESULT_OK result carrying the message extra reaches the handling code, and a cancelled result does not.